Tapping the recorded video chip on the update open land screen fails to open the video in an external player. The chip holds a local file path. Users need to be able to review the clip they recorded before saving. The same playback should also work in the add open land and add shop screens.

Right now the chip's click handler builds an ACTION_VIEW intent from Uri.parse of the chip's tag, which holds a plain file path. Parsing a bare path gives a URI with no scheme, and on newer Android versions handing a raw file location to another app is not allowed anyway. So the viewer either cannot resolve the data or the launch throws. The right approach is a content URI from FileProvider.getUriForFile, using the "${packageName}.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Prefixing "file://" would not get past the platform restriction.

This depends on a provider with that exact authority being declared in the manifest. Its paths config must cover the directory where videos are saved, or getUriForFile throws IllegalArgumentException. That still needs a look. I also need to make sure java.io.File is imported here. The android.net.Uri import becomes unused and can go. The add open land and add shop fragments use the same Uri.parse pattern and get the same fix. A test should check that the launched intent's data uses the content scheme with the package's fileprovider authority, has type video/mp4, and carries the read-grant flag.